The text field's action callback class does not compile against the project's current types. Several of its imports point at the wrong packages or at classes that do not fit how they are used. The context menu builder calls a method that does not bracket the cut, copy, paste, select all and autofill group with separators. The sheet animation's completion handler is not accepted where a one-argument function is expected. I want the class to build against the right menu, semantics, collection, drawing and reflection types, with the same menu items and semantics action as before and dividers around the group.

Today the context menu case reads the builder's item list and decides, item by item, whether to offer cut, copy, paste, select all and autofill. Cut needs a non-collapsed selection in an editable field. Copy needs only a non-collapsed selection. Paste needs an editable field and a text clip. Select all is hidden when the selection already spans the whole text. Autofill needs an editable field with a collapsed selection. Before and after the group it calls `menuScope.update()`, and each section marker is typed as `ListenerHolder.Autofill`. The autofill item even reads `iconAttr` from that marker. A listener holder is the wrong type for something that names a menu section and carries an icon attribute. `update()` is also not what should frame a group of entries. The intent is a divider, so I will call `separator()` at both ends.

The root cause is that the imports resolve to look-alike classes in other packages. `ItemList`, `MenuItem` and `PropertyRef` should come from their `app.` packages. `Brush` belongs under `graphics`, and `DrawStyle` under `x1`. The semantics action built for the drawer is a `LabeledAction`, but the value set under `SemanticsActions.ACTION` should be an `AccessibilityAction` that takes the same label and task runner. In the TaskRunner case that handles menu clicks, `app.contextmenu.MenuItem` exposes an `onClick` that is invoked with the popup. So the `MenuItem` this class constructs probably has to be that same type, or clicks would reach a different class.

I could keep the old names and add adapters or subclasses so the existing imports keep working. That would leave two parallel type trees and hide which one is real. Retargeting the imports and switching the section markers to `ContextMenuSection` is a smaller change and keeps every use consistent. The menu logic itself stays as it is: each condition, key and drawable attribute is already correct.

`invokeOnCompletion` on the launched job expects a Kotlin `Function1`. `SheetCompletion` is our callback type and is not recognised as one at that call site, so I cast it explicitly. The editor view model faces the same mismatch and gains an overload that takes `Function<*>`, and the other lambda class casts to `Function1` when calling `updateEditorState`. So this explicit cast follows the pattern already used for these callbacks. The cast only helps if `SheetCompletion` really implements `Function1` at runtime, and I still need to check that. The handler must keep running whether the sheet animation ends normally or is cancelled.

Other places still need a look. Anything else that imports the old `ListenerHolder`, `LabeledAction` or `paint.Brush` should probably move too. `ContextMenuSection.Autofill` must expose `iconAttr`. `MenuBuilderScope` must have a public `separator()`.

Tests should pin down the menu for the main states. With a collapsed selection in an editable field and a text clip, paste, select all and autofill appear, and cut and copy do not. A full selection hides select all. A read-only field shows neither cut, paste nor autofill. A null clip or a non-text clip hides paste. A separator is emitted before and after the group. The drawer's semantics configuration should hold an `AccessibilityAction` with the given label. The sheet completion should fire on both normal end and cancellation.